The videos and images tests each carry their own copy of the code that answers the system file chooser: they take the intent started for a result, build a clip of file URIs, send it back as a successful result and idle. The copies have to stay in step with each other. I want one shared way for tests to simulate picking files, so both suites exercise the chooser the same way and stay short.

In VideosTest, pick() clicks the fab, takes the next started-for-result intent from shadowOf(videos), and builds a ClipData from the files. The first file goes in through newRawUri and the rest are added as items. It wraps the clip in a result Intent, calls receiveResult with RESULT_OK, and idles. ImagesTest does the same thing after clicking menu item 1, and it also asserts that the chooser intent's action is ACTION_CHOOSER. The duplication is the whole problem. I'll move this into a static helper on AppTest, which both suites extend, taking the Activity and the files. It returns the chooser intent, so ImagesTest can keep its ACTION_CHOOSER assertion and VideosTest can simply ignore the return value. Keeping the assertion at the call site instead of inside the helper stays flexible for a caller whose chooser intent might differ.

AppTest needs the ClipData, Uri and File imports. Each test file then drops the imports it no longer uses: Activity, ClipData, Intent, Uri and ShadowActivity in VideosTest. As before, the helper reads files[0] unconditionally, so calling it with no files still fails. Behaviour should be unchanged: the same result intent, then idle() before answer() and the progress-dialog wait. Running the existing pick-based tests in both suites is the check.